The binding class for the shelve-up selection list item has fields whose names and view types don't match the layout. The field named batchNoLayout is typed ImageView, productLabelText is typed LinearLayout, and supplyLevelLayout is a TextView. Code that reaches for the goods image, the batch row, the product label or the supply-level icon gets the wrong view or a cast error. Field names and types should line up with the views they hold, so the item renders and binds correctly.

Right now ItemStepShelveUpSelectDbBinding declares batchNoText and expireDateText, then an ImageView called batchNoLayout, a LinearLayout expireLayout, a LinearLayout called productLabelText, a TextView called supplyLevelLayout, and an ImageView iconImage. The names and types are out of step. Each name looks like it belongs to the type of the slot next to it, as though the labels slid by one position. The goods image has no properly named field, and the supply-level indicator shows up as a TextView. I'd rather fix the field list and the constructor signature together than cast at the call sites. Casting would only hide the mismatch, and the next person would trip over it again.

The corrected order is batchNoText, expireDateText, goodsImage as an ImageView, batchNoLayout as a LinearLayout, expireLayout, productLabelText as a TextView, and supplyLevelImage as an ImageView. The iconImage and supplyLevelLayout names go away. I still need to check the generated implementation subclass that calls this constructor, because it has to pass views in the new argument order. I also need to check any adapter or fragment that reads iconImage or supplyLevelLayout on this binding, since those references will stop compiling. The detail bindable stays as it is. A test should inflate the item and assert that each field is non-null and is the expected widget type, especially goodsImage, batchNoLayout and supplyLevelImage.